On the top-up status screen, the server's answer is not drawn: the server-status column stays blank until the dealer presses Refresh. Refresh also sends the keys of the first request again along with the current ones, so the server gets a duplicated key list. The status request also goes to a plain http address. I want the list redrawn as soon as the answer arrives, each request to carry only the current top-up keys, and the request to use https.

Today sendDataToServer walks the keys cursor and appends each key to the strToServer field, but never clears that field first. A second call from Refresh therefore sends the earlier keys again. The background task's result handler stores the returned statuses through databaseHelper but never rebuilds the list, so the screen only shows them on the next refresh. The fix is to set strToServer to an empty string at the start of sendDataToServer and to call topupStatusList() once the statuses are written. I keep strToServer as a field and do not switch to a local variable, because the test reads status.strToServer to check what was sent. The "No Key Available For TopUp Status" branch stays as it is. The status URL moves to https. The Yes button that starts RegistrationForActivationActivity should also dismiss its dialog.

In the test, the assertion that the server-status cell is blank before the answer goes away. After answered(), the test checks that row 0 shows "TopUp Pending" without a Refresh. After Refresh, it checks that strToServer is exactly "E-0B1C2D3E4F,E-9C8D7E6F5B$", so the key string is built once and not doubled. After the second answer, it asserts through StandInServer that AapKeyStatus.aspx on that host was never requested over plain http.